Opening the search entrance with the ingredient search target still shows the product search. The intent's search target is ignored. Someone who asks to search ingredients gets product search and, with auto-focus, is pushed straight into product search suggestions. They should instead get an ingredient search, where typing finds ingredients by name, and which lists favorite ingredients and their folders. The product search for the text target, including its auto-focus jump into suggestions, should keep working as it does today.

Today SearchEntranceActivity's onCreate always puts SearchProductEntranceFragment.createInstance() into search_entrance_container on a fresh start. If EXTRA_AUTO_FOCUS is set, it then starts the search suggestions intent with EXTRA_KEYWORD. It never reads EXTRA_SEARCH_TARGET, so SearchTarget.Ingredient from IngredientSearchNavigator ends up on the product screen. That is the whole cause.

I'll read the target once with IntentCompat.getSerializableExtra against SearchTarget::class.java. That works across API levels without the deprecated untyped getter. Then I'll choose IngredientSearchEntranceFragment when it equals SearchTarget.Ingredient and the product fragment otherwise. A missing or unreadable extra gives null, which falls back to product search, so existing callers that never set the target keep their behaviour. The auto-focus suggestions launch is tied to product search, so I'll guard it with the same flag. Otherwise an ingredient search would still open product suggestions on top. The fragment transaction stays inside the savedInstanceState == null check, so on recreation the fragment manager restores whichever fragment was chosen and the activity does not swap it. The class doc should describe both targets.

The new fragment needs Hilt wiring. That means its generated injector and the fragment component's inject method supplying the navigators it uses. The component's own comment says createDICContentEWGIntent is left unset, so that field should not be touched until it is provided. A test should open the activity with SearchTarget.Ingredient and check that the single fragment is IngredientSearchEntranceFragment. It should type a partial name, check that matching ingredients appear followed by the favorite folders, then click a folder and check that IngredientFolderDetailActivity lists its ingredients.